Two things go wrong around signing in. After a logout, the sign-in page that opens from the drawer cannot keep its session, because cookies are still switched off. Separately, when a request gets a 403 and its single retry also fails, the caller should reliably hear the 403 error. A later request on the same fetcher should still get its own one retry instead of failing at the first 403. We want both behaviours fixed and covered by tests, so that a user can sign back in after logging out and an expired token does not break the requests that follow.

The drawer tests check two paths. After `new LoginManager(activity).logOut()`, tapping the first group opens a dialog with a `webView`, and the test only checks that the view exists. The `fetch(boolean)` helper builds a fresh `PageFetcher` from the application context for each call. So `a403OnAnotherRequestDropsTheTokenAndRetriesOnce` can only ever watch one request on one fetcher. It waits for the "Please try again later." toast, then checks that the token is dropped, that there are exactly two requests and that there is no result. It never checks that the callback got the 403.

The cookie problem comes from logout turning cookies off. Nothing turns them back on before `LoginDialog` loads the sign-in URL, so the page loses its session. The retry problem is probably state on the fetcher: the "already retried" mark is likely kept for the fetcher rather than for each request. A fresh fetcher per call would hide that completely, which is why the helper has to stop building its own. I still need to check exactly where `PageFetcher` keeps and clears that state.

For cookies, I turn acceptance back on in `LoginDialog` just before `wv.loadUrl(url)`. Logout can then keep stopping cookies, and whoever opens the sign-in page gets a working session no matter how it was reached. For the retry, `fetch` takes the `PageFetcher` as a parameter, so one test can send two requests through the same instance. The earlier test that checks the missing-refresh-token path just passes a new fetcher.

The tests need to pin down several things. After logout, the opened dialog leaves `CookieManager.getInstance().acceptCookie()` true. In the retry test I wait on `heard.error` instead of the toast, so the caller must actually hear the failure, then check the toast text, a 403 code, a null token and exactly two requests. A second `fetch` on the same fetcher must also end in an error and bring the total to four requests. That shows it got its own retry and did not stop after one. Other files change alongside this: vote handling while a vote is loading, and upload checks.